Tapping a search link inside the web view screen has no test. That screen is reached by opening a title from the shelves carousel. Such a link should take the user to the app's own search results, with the link's query filled in and results listed, rather than loading the library's search page in the web view. Without a test, a later change could break this path without anyone noticing.

BibPageTest covers how a title's page opens. Search results and home carousel titles open it in the dialog web view. A shelves carousel title opens it in WebViewFragment, and the existing test checks the URL loaded there. Nothing checks what happens when the user taps a link on that page. A search link should be handed to the app and lead to SearchFragment. If the web view screen's client ever stops taking these links, the user is stranded on the library's site.

DeepLinkTest already has what I need. Its tap helper calls the web view client's shouldOverrideUrlLoading with the link, asserts that the app took it, and settles. Its findWebView helper walks the view tree to find the WebView. Both are private. I'll make them package-visible and reuse them instead of copying them into BibPageTest.

The new test follows the shelves path that is already tested. It signs in, selects nav_shelf_frags, clicks the title card in MyShelvesFragment, and gets the shown WebViewFragment. It then taps a search link with query "harbor" and searchType smart, and expects SearchFragment to be shown. It should check that the toolbar's search view holds "harbor", which proves the query came from the link, and that the adapter has more than zero items, so the search actually ran. I'm inferring that the test data returns results for "harbor", so that needs a check when I run it. I'll also extend the class comment to describe this path, and assertTrue needs importing.